The tank can crash once it holds around 50 fish. The shop still sells a 50th fish, and pets that give birth have no limit, so the small-fish bookkeeping runs out of room. There is a second bug: a shop tap made without enough money is not dropped. It waits and buys something later, once the coins are there. Both should behave sensibly: no crash with many fish, and no delayed purchases.

`updateSmallGlumpies` fills `smallGlumpiesIndex` with the index of every fish whose size is 0 and whose state is not 3. It then writes a -1 terminator after the last one. The array has 50 slots. With 50 small fish the terminator lands at index 50 and overflows. The comment assumes the glumpy count stays below 50, but that does not hold. The shop check is `glumpies.size() < 50`, so a purchase at 49 fish makes 50. Births, such as the mumma guppy's, are probably not capped at all. Capping births too would change gameplay. Instead, at the start of the method I grow the array to `glumpies.size() + 1` whenever its length is `<= glumpies.size()`. Then the terminator always fits, however many fish there are. The stale comments about the cap keeping the array in bounds go.

In the top-bar handling, `isTouch` stays set when a tap buys nothing, for example when the coin amount is too low. A later frame with enough money then completes the purchase without a new tap. I clear `isTouch` at the end of that block so every tap is spent once. Tests should fill the tank past 50 small fish and check there is no exception. They should also check that a tap without enough money does not buy anything after coins are added.